Choosing a stamp from the reaction picker on a thread reply no longer works. The select action still points at fragment and view-model members that no longer exist. Picking a stamp should again react on the thread root and update the reply shown locally.

The select action first decides whether I have already reacted. It looks the thought up by id in the fragment's `thoughts`, and a missing entry counts as not reacted. If the thought has a `threadRootId`, it calls `viewModel.addReaction` with the root id and stamp id. It then stores `thought.addOneReaction(stamp.id)` in that same fragment map. Thoughts without a root are ignored. The fragment now keeps its locally built thoughts in `thoughtCache`, a `LiveMap` that is `internal` so this class can reach it. The view-model call I need here is probably `addStamp`, which I still need to check. So the fix is to point the lookup and the write at `thoughtCache` and call `addStamp`. Nothing else changes.

I want the behaviour to stay exactly as it is. The read still goes to the fragment's cache rather than through `findThought`, so the shared store is not consulted here. The stored copy is still built from the captured thought, not from the cached entry. A test should check four things. With a root present, `addStamp` gets the root id. With a root present, the cache holds the thought with one added reaction. With no root, nothing is sent or cached. A cached entry whose matching stamp has `me` set counts as already reacted.